BalanceActivity no longer compiles against its base class CoreAbsBalanceActivity or against KosmoViewModel. Those types now appear to expose their members as Java-style getter methods and a setter for the hosting activity, not as Kotlin properties, so the activity's property overrides and its `viewModel.activity = { this }` assignment no longer match. The balance screen needs to build again and behave exactly as before: Hilt still injects the currency manager, the redeem-code view model still gets a lazy reference to the activity, and views are still looked up lazily after the layout is set.

Right now BalanceActivity satisfies its parent with Kotlin `override val` and `override lateinit var` members. These are the Hilt-injected `currencyManager`, a lazily created `redeemCodeViewModel`, and lazily resolved views: `imgBack`, `imgBackground`, `containerIntroduceCode` and `amount`. It also assigns the hosting-activity lambda through a Kotlin property on KosmoViewModel. If the abstract members are now declared as plain getter methods, probably because the base is written in Java, there is no Kotlin property left to override. The fix has to override `getCurrencyManager()`, `getRedeemCodeViewModel()`, `getImgBack()` and the other getters directly, and call `setActivity` instead of assigning `activity`. I still need to confirm the exact signatures in the base class and in KosmoViewModel.

The delicate part is the injected field. Hilt needs a non-private field to inject into, so I keep `@Inject lateinit var currencyManager`. Its generated JVM getter would be `getCurrencyManager()` and would clash with the override I have to write. Renaming the property's getter with `@get:JvmName("injectedCurrencyManager")` keeps the field injectable and frees the name, and `getCurrencyManager()` then just returns the field. I don't make the property private, because Hilt field injection would not reach it. For the lazy members, I move each delegate into a private `lazy...` property and have the getter override return it. That keeps one instance per activity, and `LazyThreadSafetyMode.NONE` stays exactly where it was. `imgBack` and `imgBackground` keep the default synchronized lazy. The rule that views must not be read before `getActivityLayout()`'s layout is set still holds, because nothing is resolved any earlier.

A test should pin down that the activity builds and that Hilt injects `currencyManager`, so `getCurrencyManager()` doesn't hit an uninitialized lateinit. It should check that `getRedeemCodeViewModel()` returns the same instance on repeated calls and, for a KosmoViewModel, that the activity lambda resolves to this activity. It should also check that the view getters return the views from the inflated layout.